The grid adapter decides each tile's background, icon and label by comparing the item's id against Config getters with positional names: first, second, third, fourth and fifth app id. Those names say nothing about which product each id belongs to. That makes the tile mapping hard to read and easy to get wrong. The adapter should refer to each client id by the product it represents, with the tiles rendered exactly as they are today.

Today getView runs a series of independent equalsIgnoreCase checks against Config.getFirstAppId() through Config.getFifthAppId(). Each match sets holder.iconContainer's background, holder.icon's image and holder.label's text from raw numeric resource ids. Since neither the getters nor the resources are named, the code never says which product a branch is for. The Config accessors are probably being renamed by product across the project; NotificationSettingFragment, for example, moves from getClientId to getDefaultClientId. So this adapter needs to call the product-named getters: getAutosClientId, getFreshClientId, getMealsClientId, getGroceryClientId and getMenusClientId. Each one replaces the positional getter in the same branch.

I'm keeping the branches as separate ifs rather than an else-if chain or a switch. The comment says a later block wins when two configured ids are equal, and I don't want to change that precedence in a rename. Note that the Fresh and Meals branches share image 2130838090; that stays as it is. I still need to check that each new Config getter returns the same value its positional predecessor did, and find any other callers of the old names. A test should feed each client id into the adapter and assert that its background, icon and label resources are unchanged. It should also assert that a non-matching id leaves the holder's views untouched.